On the bid sheet that opens from a car's detail page, the custom-price entry can go missing. This happens when the car detail reloads and passes on an auction that has no price steps but still has the custom price enabled. In that case the sheet's step list should hold exactly one entry, the custom one, so the bidder can still enter their own amount. Today that case is not handled, and the bidder may be left with no way to raise the bid. A unit test should lock this behaviour in.

In CarDetailBidPresenter, the step list arrives sorted from the largest step down. When the auction allows a custom markup, a custom entry is built and placed in that list. With exactly two steps, the entry goes at the end. In every other case it goes just before the last, smallest step, and with a single step that puts it first. The "every other case" branch quietly assumes the list has at least one element. With zero steps, "just before the last" has no valid position. That position probably works out to a negative index, which either throws or leaves the custom entry out. Either way, the rebuilt list does not end up holding the one entry it should.

The fix I want is the smallest one. An empty list should join the same branch as the two-step case: if there is nothing to place the entry before, appending it is the only sensible choice. I could add a separate early return or a special empty-list path that creates a one-item list. But the append branch already does exactly that when the list is empty, so widening its condition to also cover isEmpty() keeps one code path. It also leaves the one-step and three-or-more placements as they are. The comment above the branch needs to say that "none" is now handled with the two-step case, so the ordering rules stay documented in one place.

There is an edge case to keep in mind. If custom markup is off and the list is empty, this code path is presumably never reached, so nothing there should change. I should still check that the adapter copes with a list that stays empty.

The test should drive the real flow rather than calling the presenter directly. It opens CarDetailBidActivity from a plain activity the same way the existing tests do. It then posts an RxBusOfferEvent with FlagBase.CAR_DETAIL_STEP_UPDATE_BID_REFRESH, matching how the car detail hands on a reload. The event carries an AuctionInfoBean for the same auction id with an empty price-step list and setHaveCustomMarkup(1). The assertion is that the car_detail_addprice_rv RecyclerView's adapter reports exactly one item. That pins down both that the refresh no longer breaks and that the custom entry is the only thing shown. The test needs new imports for RecyclerView, RxBus2, the event, the beans, FlagBase and ArrayList.